Every remote address the app uses is hard-coded with the full server address written out each time. That covers the pull-message XML and package folders, in both Chinese and English, plus the log upload servlet and the update server folder. Several other classes repeat the same pattern, so pointing the app at a different server means finding and editing many literals by hand, and it is easy to miss one. The server host should be configurable from one place. These URLs should follow it, and still fall back to the current address when nothing is configured.

Right now StringConstant spells out the same "http://" plus host prefix in every remote URL. That includes PullMessageOfXml_Remote and PullMessageOfPackage_Remote, their _en twins, serverLogAddress and URL_UPDATE_SERVER. Other code such as NewLoadingDialog also builds requests from its own copy of the same host literal. A move to another server therefore means many scattered edits. The fix is to read the host from UrlConfig, which other classes are starting to use for endpoint URLs. I'll add a public static `server` field in StringConstant. It falls back to the current address when UrlConfig.server is null and otherwise prefixes "http://" onto it. Every URL in this class is then built as server plus its path.

I'm keeping StringConstant as the place that builds these paths instead of moving all of them into UrlConfig. Callers already read them from StringConstant, and the class comment says these fields can be reassigned at runtime, so their names and mutability stay the same. Order matters here. `server` must be declared above the fields that use it, because Java static initializers run in textual order, and reading a field declared later by its simple name is an illegal forward reference that does not compile. The null fallback also covers the case where UrlConfig leaves the host unset. If UrlConfig.server is an empty string, though, the result is a bare "http://", so the value it holds probably needs a look. Because `server` is computed once at class load, a later change to UrlConfig.server will not propagate.

Other places that hard-code the host should switch too. NewLoadingDialog's push-registration post and its password-reset URL can use StringConstant.server. The endpoint calls in ConnectServer can use UrlConfig's URL fields. A test should check two cases: with UrlConfig.server null, each URL equals the current literal exactly, and with it set, each URL uses the configured host while keeping its path and the trailing "/" where it has one.